Inserting a symbol with a chosen font does not work as it should. The font for the inserted character is written to the attribute set through calls that no longer fit the attribute API the editor now uses. The font has to be recorded correctly so the symbol shows in the font the user picked.

Before InsertSymbol puts the character in, it fills an attribute set with the selected font, e.getSelFont(). It stores that font under each of ElementUtil.FONT_ASCII, FONT_H_ANSI, FONT_EAST_ASIA, FONT_CS and FONT_FALLBACK, and it does this with aset.put. Elsewhere the same migration is under way. CaptionDialog now calls addAttribute to set ElementUtil.STYLE on an AttributeMap, and other callers are moving to getCharacterElement and getParentElement. So I switch these five font writes to addAttribute as well. I keep the keys, the value and their order as they are. I leave the try block and the script-type-to-font-hint logic that follows alone.

I don't rename the keys or restructure the loop. The aim is only to make font writing consistent. It is worth checking that addAttribute on this set type replaces any existing value the way put did, because the selection may already carry a font. A test should insert a symbol with a non-default font and then check that all five font slots on the new run hold that font.